The offline tests in AccountTest and StartTest each repeat the same steps. They point the API client at an address where nothing listens, then put the real server address back in a try/finally block. I want one shared way to run a block against a given server address, so the tests stay short and the address is always put back.

Right now each offline test calls ApiClient.getInstance() first, because baseUrl is only set on first use. It then saves ApiClient.baseUrl, swaps in the unreachable address, runs its assertions, and restores the old value in a finally block. The same pattern appears in both AccountTest and StartTest, and a future test could easily forget the getInstance() call or the restore. I'll add a withServerAt(url, block) helper, probably on AppTestCase since both tests extend it, and have the helper own that whole sequence.

The block has to be able to throw, because failsWithNetworkError and assertEquals propagate failures. So the helper's functional type should allow exceptions. It must also restore baseUrl even when the block fails. Once neither test uses ApiClient directly, its import can go. The remaining assertions stay after the block: no activity is started. The unreachable target is still the same address as before.